Many of the Gson-mapped model classes import SerializedName twice: once directly and once under the alias KeyName. The annotations then use the alias. The duplicate import is confusing and hides which annotation is in play. Each file should use one plain SerializedName import consistently.

In Congrats, and probably in many similar value objects, the file imports com.google.gson.annotations.SerializedName and also imports it again as KeyName. Every field annotation uses KeyName, so the direct import goes unused. Because the alias points at the same Gson annotation, behaviour is unaffected. What suffers is readability: a reader has to resolve KeyName before knowing the JSON keys are Gson SerializedName values. Some dto files import only the alias, so those need the direct import added rather than just losing a line.

I'll drop the alias import and write @SerializedName on each field, keeping every key string exactly as it is ("title", "privileges_title", "privileges", "text_button", "star_color"). That includes the private starColor field. Keeping the alias everywhere is the other option, but it needs a second import or a nonstandard name in every file. It is worth grepping for any remaining KeyName uses so none is left pointing at a missing import. A deserialization test per model should confirm the same JSON keys still populate the same fields.